The test for an order opened from a push (J32) does not go through the push path. It builds the Intent for OrderDetailActivity by hand, using the extras it assumes the receiver would set. That means a broken push handler, or one that changes its extras, would go unnoticed. The test should start from the doctor opening JPush's notification for a phone order and check that the detail screen the app itself launches shows the order and has working buttons.

At the moment, anOrderOpenedFromAPushShowsAndItsButtonsWork creates an Intent for OrderDetailActivity with extras "id" 5001 and "from" 1. The comment calls this what the push receiver starts for appJump 6, but nothing checks that claim. The test only shows that OrderDetailActivity handles those particular extras. It says nothing about whether opening a notification leads there. I want the test to drive the real entry point, which is JPushInterface.notificationOpened with the JSON payload a phone order carries: appJump 6, id 5001, uid 1001. The referral test needs the same thing for appJump 10, so both should use one approach. I would rather not call the receiver's onReceive directly with a hand-made intent, because that skips however JPush dispatches to the app.

Dispatch can take a moment, so after the call I let the main screen idle with MainScreen.idle(). The app may start more than one activity along the way, perhaps the main screen and then the detail screen. For that reason I drain getNextStartedActivity and keep only the last intent. I then build OrderDetailActivity from that intent rather than from my own. The assertions stay the same: the order number ends with T201512130001 and the call bar is visible. These now depend on the extras the push handling actually supplies. Later in the test the buttons are exercised on that screen.